Upgrades started from the About page, covering both the local-file upgrade and the online download, never lock the screen or show the upgrade-running prompt. The page never finds the main activity's UI callback, so nothing happens. The same gap affects saving waveforms and self-adjust. While an upgrade runs, touch input should be disabled and tagged as an upgrade lock, and the running prompt should appear. That way users cannot interact with the instrument mid-upgrade.

Right now findViewModel in AboutPage simply returns null, and the MainActivity import is commented out under scope-screen markers. Every `viewModel?.let` block in the ConfirmMax branches is therefore dead. That includes setTouchable, the showPrompt calls with main_menu_userset_prompt_upgrade_runing and onlineUpgradeDownload, and refreshUi, so no lock or prompt ever shows. The temporary setTouchable(false) calls also drop the lock type, because the UiCallback interface was narrowed to a single-argument setTouchable. MainActivity is available again, so the fix is to restore the real lookup: cast context to MainActivity and return its userSetListener. The calls should pass MainActivity.TouchableType.Upgrade. That is better than keeping the single-argument form, since the activity probably relies on the type to know which operation owns the lock.

This cannot be done in AboutPage alone. UiCallback has to take the type parameter back, with TouchableType.Other as the default, so the existing setTouchable(true) callers still compile. SaveMenuPanel, SaveWaveformDialog and SelfAdjustView carry the same tmp stubs, and they need the same restoration with their Save and SelfAdjust types. In SaveWaveformDialog that also covers the ChannelScaleViewModel dialog events and the runOnUiThread cast. If context is not a MainActivity, the lookup still yields null and the page silently skips the UI updates, which is the existing contract. A test should check that a ConfirmMax event during an upgrade calls setTouchable(false, Upgrade) and shows the running prompt.